When the HTTP interceptor's log level is set to NONE, calls to the club go out bare. They carry no member session header, no Authorization key, and no URL or body encryption, so the server cannot recognise the member or the club. The log level should only decide what gets logged. Every call should carry the session and the key and be encrypted the same way at every level, NONE included, so that turning logging off does not break signed-in features.

Right now `CustomHttpInterceptor.intercept` reads the level once into a local. If that level is `Level.NONE`, it returns `chain.proceed(originalRequest)` at once and skips the builder that adds the headers, along with the encryption branch. So logging and request preparation are tied together, and quieting the logs strips the auth. I am not adding a second flag. I am removing that early return so that every level takes the same path. At NONE I swap the logger for `Logger.DEFAULT` instead of `this.logger`. I still need to check that `Logger.DEFAULT` actually writes nothing. If it does write, NONE would need a logger that is truly silent.

The comment that says encryption happens "at any level other than NONE" becomes "at any level". The per-call local `level` stays as it is. The test should pin down the NONE case directly. It signs a member in with `CoreApp.signedIn()` and runs the interceptor against a fake `Interceptor.Chain` whose request targets `member/get-member-card/101` under the server's services root. It captures what `proceed` receives and checks two things: the `memberSession` header mentions `"memberId":101`, and `Authorization` is present and not empty. The test probably relies on the interceptor's default level being NONE, so that is worth confirming.